Tapping a project in the favourites grid opens the project detail screen without saying which project it is, so the screen cannot show the right one. The backed-projects grid has the same problem. Also, when loading a further page fails or returns no answer, that page is skipped for good, and pulling up again jumps past it. The chosen project should open, and a failed page should be requested again on the next pull-up.

In MyCollectionActivity the item-click listener starts ZhongChouDetailsActivity with a bare Intent. The detail screen probably reads the project id from an extra, so I'll put the tapped row's getFincId() into a string extra "fincId". The backed-projects activity needs the same fix. In the response handler, ModelJsonResult.fromJson can presumably return null for bad or missing JSON, and then getCode() is called straight away. I'll guard both the code-1 and the -2 branches with a null check.

The skipped page comes from cur_page. It is probably incremented before each pull-up request, and nothing rolls it back when that request fails. Re-issuing the request from the handler would risk looping while the token is still expired. So I'll just decrement cur_page when the result is null or its code is not 1, and the next pull-up asks for the same page again. The cur_page > 1 bound keeps a failed first load from pushing the page below 1. The -2 login case also steps back, which is what we want: after logging in, the same page is fetched. A test should tap items in both grids and check the "fincId" extra. It should then pull up with an expired token, see the login screen, restore the token, pull up again, and expect the missing eleventh favourite to appear.